The code generation screen keeps its barcode style in a field named as if it held only size settings, and the callback that stores it is named the same way. The object also carries the image format, the custom-mode flag and other style data, and the export step reads the image format from it. The names mislead anyone reading the generate or export code. Similar naming noise exists in nearby screens, such as numbered lambda parameters and "Name" suffixes on values that are sizes. Please make the names match what they hold, with no change in behaviour.

The activity holds a BarcodeStyle in a field called sizeOptions. It starts as a new BarcodeStyle, goes to CustomizeCodeFragment through setCodeOptions, and comes back through applySizeOptions. That method stores the object and copies its width and height into codeWidth and codeHeight as strings, because generateCode parses them later. In generateCode the field does much more than sizing. Its isCustomEnabled flag decides whether the format's default size overwrites codeWidth and codeHeight. The whole object goes into CodeGeneratorTask. In the success callback, getImageFormat supplies both the export request's image type and the file extension passed to ShareHelper.buildFileName. So "size options" describes only one part of what the object does, and a reader hunting for where the output image format comes from will probably skip past it.

I am going to rename the field to codeStyle, which matches its type, and rename the callback to applyCodeStyle so that the method reference passed to setCodeOptions reads the same way. I thought about keeping the field name and adding a comment. The name shows up at every use site in generateCode and in the export callback, though, and a comment at the declaration would not help a reader at those places. Renaming the type itself would spread into the fragment and the task for no gain, because BarcodeStyle already says what it is.

Inside the callback, the current code reads the width through the parameter and the height through this.sizeOptions. Right after the assignment these are the same object, so behaviour does not depend on which one is used. I will keep that shape under the new names so the rename stays purely mechanical and does not mix with any logic change. The comment above the 512 by 512 default mentions the field being null, so it needs the new name too, or it will point at something that no longer exists. The null check before isCustomEnabled, the default values and the order of the calls all stay as they are.

While I am doing this I will clean up the same kind of naming in the neighbouring files. In CustomizeCodeFragment, requestedWidthName and requestedHeightName hold size strings that go into Integer.valueOf, not names, so I will drop the "Name" suffix. The requested format value really is a name and keeps its suffix. In QrTypeFragment the chip click lambda parameter view2 becomes clickedView. In WifiFragment the item click parameter view1 becomes itemView. None of these renames changes what gets passed where.

Nothing here should change behaviour, so tests need to confirm that it stays the same. One test should confirm that confirming the customize dialog still updates codeWidth and codeHeight from the returned style. Another should confirm that a non-custom style still gets the format's default size. A third should confirm that a generated code still exports with the image type and file extension taken from the style's image format. A full compile, plus a search for leftover uses of the old identifiers, will catch any reference I missed.